In DeletedSaverDrawer, the field for the WhatsDeleted/Deleted_Images folder is called whatsDeleted1, which says nothing about what it holds. It is easy to confuse with whatsDeleted, which points at WhatsDeleted/Images. The field should get a name that matches its folder, with no change in behaviour, so the folder setup code is easier to read and maintain.

Right now DeletedSaverDrawer keeps three File fields for its storage folders: StatusSaver, whatsDeleted and whatsDeleted1. They are set where the WhatsDeleted paths are built, and whatsDeleted1 points at WhatsDeleted/Deleted_Images. The numeric suffix hides what the folder is, and it sits next to whatsDeleted, which points at WhatsDeleted/Images. Anyone reading the setup block, where the folders are created with mkdirs and a "Error to Create Folder" toast is shown on failure, has to look back at the path to tell the two apart. I'll rename the field to deletedImages, after the Deleted_Images directory.

This is a pure rename. I won't touch the paths, the mkdirs calls or the toast messages. I'm also leaving the existing create-only-when-Images-is-missing logic alone, since changing it is outside this job. I need to update the declaration, the assignment and the mkdirs check. I should also search the class for any other use of whatsDeleted1 so it still compiles. I'll leave whatsDeleted and StatusSaver as they are to keep the change small. No new test is needed beyond checking that the build succeeds and the same three folders are still created.